In Ye2Activity, the field that holds the LoadService returned by LoadManager.getDefault().register(...) is named loadManager. That makes it read like the manager itself rather than the per-view service it actually is, and it is easy to mix up with the LoadManager class used on the same line. The field should be named after what it holds, so the loading, empty, error and success state handling reads clearly. Behaviour must stay exactly the same.

Right now initContent registers scrollView with LoadManager.getDefault() and stores the returned LoadService in a field called loadManager. It then shows LoadingCallback and only after that creates the presenter and calls loadCombos. The reload listener calls showLoading and presenter.loadCombos. showPayInfos ends with showSuccess, and showEmpty, showError and showLoading each pass their callback class to showCallback on this same field. The type is LoadService, but the name says manager. Inside initContent the assignment reads like loadManager = LoadManager..., which hides the difference between the singleton and the registered service.

I'm renaming the field to loadService to match its type and the library's terms. That's better than leaving the name and adding a comment. I also keep the field rather than calling the LoadManager again where it's used: register returns a binding tied to scrollView, and calling it again would register a second time. I'll update every reference in the class, and that includes the Javadoc on initContent, which names the field and explains why it has to be set before the presenter loads. The order of registration, showing LoadingCallback and creating the presenter stays as it is, so the early calls to showPayInfos, showEmpty and showError still find a non-null service.

The field is private, so nothing outside the class can reference it. Other usages elsewhere in the project probably follow the same pattern and need a quick look for consistency. No behaviour changes, so compiling is the real check. A screen test that walks through the loading, success, empty and error states should still pass without changes.